TrackerOptionAdapter carries casts that add nothing: the lazy option list is built with an explicit function-type cast, and getOption casts its result. This clutter hides what the adapter does. It should read as plain typed Java and keep exactly the same behaviour.

Right now the constructor builds trackerOptions$delegate with LazyKt.lazy, passing OptionsProvider.INSTANCE through a cast to Function0. That cast is the only reason the Function0 import exists. getOption then casts the element from getTrackerOptions() to TrackerOption, even though getTrackerOptions() already returns List<TrackerOption>. Both casts are probably left over from code that was not written by hand. GpsModalAdapter has the same pattern, so I'm cleaning both the same way.

Dropping the element cast is safe because the list is typed. Dropping the Function0 cast only compiles if OptionsProvider.INSTANCE is already a Function0, so I need to check its declaration first. If it is not, I have to keep the cast. Nothing else changes: lazy initialisation still happens on first access, and an out-of-range position in getOption still throws IndexOutOfBoundsException. A simple test should check that the item count matches the provider's list, and that getOption returns the same elements and still throws when the index is out of range.